The exception handling in the stub methods of the object metadata accessor is hard to follow. Each method's application-exception branch and each local-call catch block use the meaningless local names `str` and `localObject2`. That makes it unclear that one is the repository id read from the reply stream and the other is the ORB copy of a locally thrown exception. The methods should read clearly and behave exactly as before. That matters because these blocks decide whether a caller gets an FMServiceException or a wrapped remote failure.

Every remote method in this stub follows the same pattern. It sends the request, and if an ApplicationException comes back it reads a string from the exception's input stream. If that string equals the FMServiceEx repository id, it reads an FMServiceException value using the lazily cached class and throws it. Any other id goes into an UnexpectedException. The reload method has no declared application exception, so it always builds the UnexpectedException from that string. On the local path, a Throwable caught from the servant is copied with Util.copyObject against _orb(). An FMServiceException copy is rethrown as-is, and anything else goes through Util.wrapException.

The problem is only readability. The string is called `str` and the copy is called `localObject2`. Neither name says what the value is. The comments already explain the flow: only one application exception is declared, and anything else becomes an UnexpectedException that the outer handler wraps. But the variable names don't match the comments, so every reader has to work out the meaning from usage. The same two names repeat in every method, so the confusion repeats too.

My fix is to rename `str` to `exceptionId` wherever the repository id is read, and `localObject2` to `copy` in each local-path catch block. I'm keeping the code shape as it is. I could factor the repeated id check and copy-then-rethrow logic into a shared helper, since the pattern appears in every method. But that would change control flow in code where the exact exception type thrown matters. It would also make this stub look different from its sibling stubs, which are being cleaned up the same way: clearer parameter names in the relationship stub, and `className` in place of `str` in the loadClass helpers of other stubs. A pure rename keeps the whole set consistent and easy to review.

Scope checks come next. Each declaration lives inside its own try or catch block, so the new names cannot collide with anything in an outer scope. `copy` does not clash with any method I'm aware of, but I'll confirm the class has no field by that name that the rename could hide. The casts `(Throwable)copy` and `(FMServiceException)copy` stay the same. The lazily cached `fmServiceExceptionClass` initialization, the literal repository id, and the finally blocks that release the reply stream or servant stay untouched. I'll leave `localInputStream`, `localApplicationException`, `localSystemException` and `localThrowable` alone for now, to keep the rename narrow.

Nothing outside this file depends on local variable names, so no other code has to follow. I'll still rebuild to make sure every occurrence of the old names is updated. The reload method in particular only uses the id in its UnexpectedException, and a missed reference there would fail to compile.

Since nothing should change at runtime, a test should pin down the exception mapping and not the names. A remote reply carrying the FMServiceEx id should surface as FMServiceException. A reply carrying any other id should surface as UnexpectedException, wrapped by the outer handler. On the local path, an FMServiceException from the servant should come back as a copied FMServiceException, and any other Throwable should come back through Util.wrapException. Reload should yield UnexpectedException for any application exception id.